In the exchange-table model, a Row's reference back to its Tbody is declared as a containment. Setting `row.setTbody(...)` therefore tries to pull the Tbody inside the Row, even though the Tbody already contains its rows. That gives a containment cycle and detaches the Tbody from its real parent. Separately, an Entry has no reliable way to find the Row that holds it. The Row's tbody should be a plain back-reference that never moves anything. Each Entry placed in a Row's entries should know that Row, and the link should stay in step on both sides when entries are added or moved.

Right now `RowImpl.setTbody` behaves like a containment setter. It calls `eInverseRemove` on the old Tbody and `eInverseAdd` on the new one using `EOPPOSITE_FEATURE_BASE - ROW__TBODY`, then goes through `basicSetTbody`. `eInverseRemove` also has a `ROW__TBODY` case. The package metadata agrees with this: `getRow_Tbody()` is initialised with `IS_COMPOSITE` and no opposite. `Tbody.rows` is itself a composite reference to Row, so giving a row its tbody makes each object claim to contain the other. EMF would reparent the Tbody under the Row, which is the opposite of what the model means.

The cause is a modelling mistake, so I fix it in the metadata rather than working around it in code. `Row.tbody` becomes `!IS_COMPOSITE`, a simple reference, and `setTbody` becomes the ordinary non-containment setter: store the value and fire a SET notification with the old and new values. `basicSetTbody` goes away, and so does the `ROW__TBODY` case in `eInverseRemove`. One option would be to make `tbody` the opposite of `Tbody.rows` so that the container is derived. But `Tbody_Rows` is initialised with a null opposite, and changing both sides is a bigger change than I want here. This means `row.tbody` is still a field the caller sets by hand. Adding a row to `tbody.getRows()` does not fill it in.

For entries, I make `Row.entries` bidirectional by giving it `getEntry_Row()` as its opposite. The list becomes an `EObjectContainmentWithInverseEList` keyed on `ENTRY__ROW`. `RowImpl` then needs an `eInverseAdd` override so that when the Entry side sets its row, the Row's list takes the entry through `basicAdd`. The existing `eInverseRemove` case for `ROW__ENTRIES` already calls `basicRemove`. The `row` feature on Entry, its feature ID, and its inverse handling in `EntryImpl` must exist and match. That means a container-style getter, `basicSetRow`, `eInverseAdd`/`eInverseRemove`/`eBasicRemoveFromContainerFeature`, and the package's `getEntry_Row()` declared with `getRow_Entries()` as its opposite. That still needs a look. If it is missing or mismatched, the inverse calls will go to the wrong feature.

Tests should check several things. Setting `row.setTbody(t)` leaves `t.eContainer()` unchanged and keeps the row in `t.getRows()`. It fires exactly one SET notification with the correct old and new values. Adding an entry to `row.getEntries()` makes `entry.getRow()` return that row. Moving an entry to another row's list removes it from the first list and updates `getRow()`. Calling the Entry-side setter directly adds the entry to the new row's entries.